The payment-info sliding activity still registers for, and reacts to, payment events through the old API event dispatcher. The rest of the payment screens, such as the product activities, now listen on the shared notification event bus. Because of this split, the delete-payment-setting and remove-payment-method results may never reach this screen. The delete-payment-setting and remove-payment-method results should be delivered to this screen the same way they reach the other payment screens. That way, deleting a setting or removing a card updates the UI and dismisses the loading dialog.

Right now the activity implements ApiEventDispatcher.EventListener. In onStart it registers with ApiEventDispatcher.getInstance() for DELETE_PAYMENT_SETTING and REMOVE_PAYMENT_METHODS, and in onStop it unregisters the same two. The result callback removes the request id from mRequestHashMap and then branches on those dispatcher constants. On a delete-setting event with a non-null bundle, it calls onDeletePaymentSettingResult and dismisses the loading dialog. The other payment screens already go through EventBus.getInstance() with a singular REMOVE_PAYMENT_METHOD constant, and they are being settled on shared names such as MAKE_ORDER and MAKE_ORDER_IN_APP_CONTINUE. So this screen is the one still tied to the old dispatcher, and it probably misses results posted on the bus.

I'll switch the import to app.notify.EventBus and change the implemented interface to EventBus.EventListener. Registration and the eventID branches will use EventBus.DELETE_PAYMENT_SETTING and EventBus.REMOVE_PAYMENT_METHOD. The callback body and the register/unregister pairing in onStart/onStop stay as they are. Other screens call addListener or addObserver on the bus, but I'm keeping the register/unregister calls here. That only works if EventBus exposes register/unregister that take an EventBus.EventListener, so I still need to confirm those methods exist with that signature. I also need to check that the callback's method signature matches what EventBus.EventListener declares, or the class won't compile.

Edge cases: the onStart and onStop pairs have to name the same two constants, or the activity will leak a listener or keep getting events after it stops. The REMOVE_PAYMENT_METHODS to REMOVE_PAYMENT_METHOD rename has to be applied in every place, including the branch. Whatever side posts these two events also needs to post on EventBus. Otherwise this screen goes quiet, so the API layer probably needs a look. A test should start the activity and post DELETE_PAYMENT_SETTING with a bundle and a tracked request id, then check that onDeletePaymentSettingResult runs and the dialog is dismissed. It should do the same for REMOVE_PAYMENT_METHOD, and it should check that nothing is delivered after onStop.